When the network is down, the app's screens never give up. A failed request is sent again straight away, over and over, which drains battery and data and leaves the user with no feedback. On the mentoring screen, tapping the invite button before the invite data has loaded can crash the app. Failures should surface as a clear network error message, and the invite button should be harmless until its data arrives.

In this activity, every onFailure callback calls request.execute(this), handing the same callback back to the same request. That includes the nested one inside a switch case. A persistent outage therefore becomes a tight retry loop with no backoff, no cap and nothing shown to the user. The same pattern runs through the other fragments and activities: login, register, reset, market and the list screens. I'll replace it everywhere with a toast, showToast("网络出错了！"). I prefer that to a bounded retry because a cap would still hide the failure, and the swipe-refresh or load-more controls already let the user retry on purpose. Where a callback sits inside an anonymous class, I may need to qualify the call as Activity.this.showToast.

Once failures are no longer retried, inviteInfo can stay null after its load fails. onClick for ljyq_btn then reads inviteInfo.need_bind and throws. A null guard that does nothing is enough, because the user can refresh. A test should check two things: a simulated failure produces one toast and exactly one request, and tapping the invite button while inviteInfo is null does not crash.